On the exam chart screen, the switch that makes an exam's scores public (J5) apparently carries no visible word, so a teacher cannot tell what toggling it does. It should read "公开成绩" so its purpose is clear at a glance, and a test should keep that label from going missing again.

ExamTest already has j3SubjectRowOfTheListHasASize. It inflates the exam list's subject row, measures and lays it out at 480 wide, and checks that root_layout has a height, so the row that opens an exam can be tapped. The switch with id unclick_switch in activity_exam_chart is probably declared without text, or with the wrong text, so nothing says what it publishes. The fix itself belongs in that layout: it needs the label "公开成绩". This file only pins the label down.

I am folding the check into the existing layout test instead of writing a new one. It is the same kind of check, a static look at an inflated layout, and the doc comment can name J5 next to J1 and J3. An activity layout probably relies on theme attributes that the bare application context lacks, so I inflate it through a ContextThemeWrapper with R.style.AppTheme. I cast the view to TextView, which a switch widget extends, and compare getText().toString() with "公开成绩" exactly.